This activity's floor-list and device-tab loading code is hard to read and easy to break. Inside the background device load, a local list carries the same member-style name as the activity's tab field, so it reads as if the worker thread writes the shared field directly. The background task is also untyped: its result comes back as a plain object and is cast unchecked to the tab list. The floor loop uses vague names for its counter and node. I want this cleaned up so the intent is clear and the compiler checks the tab result type, with no change in behaviour.

Two spots in this activity need attention. In the floor-list branch, a counter called `size` counts floors as the loop goes. It is checked against zero so that `refreshData(floorId)` runs only while the first floor is being handled, and it is incremented afterwards. Each floor is then wrapped in a `RootNode` called `item1`. Neither name says what it holds. `size` looks like it should be the collection's size, but it is really the position of the floor being processed. `item1` suggests there are numbered siblings, and there are none.

The more important spot is `getData`. It sends its work to `ThreadUtils.executeByCpu` through a `ThreadUtils.Task<Object>`. Inside `doInBackground` it builds a local `ArrayList<TabEntity>` called `mTabEntities`. With the `m` prefix, that name is identical to the activity's field. The comment above it says each load fills its own list so that the cache load and the server load never mix tabs. Anyone who reads quickly will still think the worker thread is writing the shared field, which is exactly the mixing the comment warns against. On the main thread, `onSuccess(Object result)` then casts the result to `ArrayList<TabEntity>` without any check, so the compiler is not helping.

The task type is already generic. `ThreadUtils.Task` takes a type parameter and uses it for both `doInBackground` and `onSuccess`, which is probably the AndroidUtilCode pattern. So I can declare it as `Task<ArrayList<TabEntity>>`, return that type from `doInBackground`, and accept it in `onSuccess`. The cast then disappears, along with the unchecked warning it probably produces. I could instead keep `Object` and only rename the local, but that fixes half the problem and leaves a runtime cast the type system could remove. Another option is to have the background thread write the field directly, but that would bring back the overlap the comment describes. The field should keep being assigned only on the main thread, in `onSuccess`.

For the local list I'm choosing `tabEntities`, which drops the member prefix and leaves every `add(new TabEntity(...))` call unchanged apart from the receiver. In the floor loop I'm choosing `floorIndex` and `floorNode`. All of this is renaming and typing: the same tabs are built in the same order under the same conditions, including the lock tab being skipped when `RsApplication.flagAddScene` is set. `onSuccess` still checks `ObjectUtils.isNotEmpty(mTabEntities)` before opening the first tab's fragment.

Edge cases barely change. `doInBackground` always returns a list, possibly an empty one, so after the field is assigned, the emptiness check behaves as before. If `onFail` or `onCancel` are overridden further down, they don't depend on the result type, but I need to confirm they still compile once the type parameter changes. In the floor loop, `refreshData` still fires only when the first floor in the list has a non-empty area list. A first floor without areas triggers no refresh, exactly as now. That isn't something this cleanup should change silently, and it may deserve its own look. Nothing else in the file reads these locals, and no other file needs to change.

Since there is no intended behaviour change, any test should confirm that. Loading a device JSON with several device types should produce the same tab count and order, and the first tab's fragment should open. Two overlapping loads, cached and then server, should each show a clean set of tabs with nothing duplicated. A floor JSON should still trigger exactly one `refreshData` call, using the first floor's first `FloorDivideId`. The build should also no longer report an unchecked-cast warning in `onSuccess`.